Several lists clear out and re-add their item decoration every time they are bound, so that spacing does not stack up on rebind. Each one spells out the same remove-all-then-add loop by hand. This level list in WorksIntroduceController should use one shared way of doing it, like the other lists.

Right now the level list in WorksIntroduceController sets its layout manager, adapter and DefaultItemAnimator. It then loops while itemDecorationCount is above zero, calling removeItemDecorationAt(0), and after that adds itemDecoration. That loop keeps the list from holding more than one decoration when the holder is bound again. The same loop also appears in SearchInputController and CategorySettingVerticalListAdapter. Copies like these tend to drift, and a future copy could easily forget the clearing step. I'd rather give RecyclerView one extension in com.torvono.util.view that makes the given decoration the list's only one, and call it from each spot. A one-line helper doesn't justify a utility class, and putting it next to the existing inflate extension keeps the view helpers together.

Behaviour has to stay exactly the same. All existing decorations are removed, including ones the list had from before, and then the single decoration is added. That also covers a list that starts with no decorations at all. The only thing that changes here is the call and its import. A test should bind the same list twice and check that itemDecorationCount is 1 and that the decoration is the one passed in.